The trip result list fragment routes its origin and destination display through two private one-line helpers, setupHeader and setupFooter. Each only forwards to another method and adds nothing. The view setup should call the location display directly so the code is easier to follow, with no change in behavior.

In the view creation path of TripResultListFragment, after an early return, the code calls setupHeader(view) and setupFooter(view). These are private expression-bodied functions that only delegate to showFromLocation(view) and showToLocation(view). Their doc comments say the origin goes above the list and the destination below it. That is the only thing they add, and the names showFromLocation and showToLocation already say what happens. The extra hop just makes readers jump around the file.

I'll inline the two calls at the same spot, in the same order, and delete both wrappers. Behavior stays identical because the same view is passed and the calls still come before listView is looked up and the adapter is set. Both helpers are private, so no other class can call them. I should still search this file for any other uses before deleting them. There is no logic change to test, so an existing check that both origin and destination show on the result list is enough to confirm nothing regressed.